In the not-collected adapter, the split of a total into partner share (80%) and app share (20%) does not always add back up to the total, because both shares are rounded down separately. Small amounts go missing from collections. Also, when a Firebase read finds nothing or fails, the progress dialog stays on screen forever and the user gets no feedback. The two shares should always sum exactly to the total, the dialog should always close, and read errors should be shown to the user.

Today both shares are computed with integer arithmetic. The collect flow sends total_number * 80 / 100 and total_number * 20 / 100. The details view fills partner_money and callme_money the same way from total_number's text. Integer division truncates both, so for any total not divisible by 5 the two parts sum to less than the total. A total of 7, for example, gives 5 and 1. Rather than switching to floating point or rounding one side, which would change the partner amount users already see, I keep the partner share as is. The app's share then becomes the remainder: total minus the partner share. In the details view I reuse the value already written to partner_money, so the two fields cannot disagree.

The Firebase listeners have a second problem. Each one only dismisses progressDialog inside its success branch. When the snapshot condition is false, nothing closes the dialog. onCancelled is empty, so a permission or network error also leaves the user stuck behind a spinner. In the first listener I add an else that dismisses the dialog. The success path there dismisses later through a delayed handler, so I leave that path alone. The second listener gets the same else. Both onCancelled handlers will dismiss the dialog and show a Toast with databaseError.getMessage().

A test should check that, for totals such as 0, 1, 7 and 100, the partner and app amounts sum to the total and the partner amount is unchanged from before. It should also check that a missing snapshot or a cancelled read leaves no dialog showing.